The running-track view loads its start, finish and background images, and the ten runner number icons, by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever images are added, removed or renamed, the view can silently show the wrong picture or crash. It should always load the intended images, whatever the generated resource numbering turns out to be.

Right now ORunView's loadBitmaps passes raw integers such as 2130903065, 2130903045 and 2130903042 to loadBitmap. avatarResIds is a list of ten consecutive integers from 2130903081 to 2130903090. Those values are whatever aapt assigned at some point. The build regenerates R on every resource change, so the literals can drift and point at a different mipmap or at nothing. That would give a wrong image or a Resources.NotFoundException. The fix is to import com.ixvofen.orun.R and refer to the symbolic names. I map them as R.mipmap.ic_launcher for start, R.mipmap.bird for finish and R.mipmap.background for the background. The avatars become R.mipmap.number_0 through number_9, in the same order, so index i still corresponds to the runner number. I keep the array rather than building names with getIdentifier, because compile-time constants fail at build time if an asset goes missing.

FloatCloudView and FloatStarView also use hard-coded literal IDs, so they need the same treatment at the same time. Some of the mappings look odd, such as ic_launcher as a start marker, and those should get a look. A test should load each view's bitmaps against the real resources without getting null. It should also check that avatarBitmaps has ten entries in number order.